The panel security action fragment no longer builds. Its error override does not match the callback interface's onError2 signature, which now returns a boolean. It calls a handleError method it should not rely on. It also calls setMaxImageSize on the alarm/disarm button, which the Material 1.4.0 library this build links does not have. Separately, the live-view screen needs to ask the fragment whether the panel shows disarmed, and to read and reset its pending flag. I want the fragment to compile again and give the live-view screen that access, without changing how alarms and not-ready states are displayed otherwise.

Today onError2 is declared void. It forwards an ApiFailedException to automationView.onApiError and anything else to handleError, but only while getIsVisible() is true. The callback contract it overrides now returns a boolean; the sensor list's callback, for instance, returns the result of its own onError. So the fragment has to return a value. I'll return false in both the visible and invisible paths, which probably tells the caller the error was not fully consumed. For non-API exceptions I'll call onError(requestCode, ex) instead of handleError, since onError is the base error path the rest of the code uses. That needs a quick look to confirm its behaviour matches.

The button icon sizing is the second break. onNotReadyToArm sets 24dp and onAlarmReceived sets 48dp through FloatingActionButton.setMaxImageSize, which arrived after Material 1.4.0. Upgrading the library would ripple into other screens, and deleting the calls loses the record of the intended sizes. I'll route both calls through a private static helper. It only logs the requested size and the button through Logger2.debug, so the icon keeps its own size. As an edge case, the visual difference between the two sizes disappears, while the scale type, tint and progress-bar removal stay as they are.

For the live-view screen I'll add small accessors and leave the fields alone. A disarmed check is true exactly when currentState == -1, and the pending flag gets a getter and setter. The live-view screen names this flag "ready" and resets it to false when it attaches, so I'll use that naming in the accessors. The fragment's own use of mPendingFlag is unchanged.

A test should pin down several things. onError2 returns false whether or not the fragment is visible. It sends ApiFailedException only to automationView.onApiError and other exceptions to onError, and only while visible. The disarmed check is true for -1 and false for any other state. Setting the ready flag to false and then to true reads back each value. onNotReadyToArm and onAlarmReceived run without error and still apply the yellow and armed_state_red tints.